The backup settings screens pick the backup type with bare numbers: 0 for the album, 1 for WeChat, 2 for QQ. They use these numbers both to look up a running task and to start or stop backups. The QQ screen only explains its 2 in a comment. Anyone reading or changing this code has to remember the mapping, and a wrong digit would quietly act on the wrong backup. The type should be named everywhere it is used, and every screen should agree with the SDK's own type values. Behaviour should stay the same.

In the QQ backup settings fragment, the save path builds the `backQQAll` mask. It then checks `taskIdMap.get(2)`. If a task is there, it calls `stopTypeBackupFile(2, taskIdMap.get(2))` and chains `startBackupFile(2, finalBackQQAll, weChat.getQqPath())` through `flatMap`. On success it may call `stopSyncTypeBackupFile(2, taskIdMap.get(2))` when `powerLowForbid` is set and the power is at or below 15. If no task is found, it calls `startBackupFile(2, …)` directly. The literal 2 means "QQ backup", and only a nearby comment says so. The WeChat screen does the same with 1, and the album and media-select screens do it with 0.

The SDK already defines these types on `CloudFileTaskInfo`, as `TYPE_BACKUP_ALBUM`, `TYPE_BACKUP_WECHAT` and `TYPE_BACKUP_QQ`. Using those constants ties the app to the SDK's meaning and removes the scattered digits. I prefer this to a private constants class or enum in the app. That would repeat the mapping a second time and could drift from the SDK. An enum would also change the `BackupManager` signatures and the `taskIdMap` keys, which is more than I need. So I import `CloudFileTaskInfo` and swap every type argument and map key in the QQ, WeChat, album and media-select screens together. That way no screen keeps a stray digit.

Before relying on it, I need to confirm that `TYPE_BACKUP_QQ` is 2, `TYPE_BACKUP_WECHAT` is 1 and `TYPE_BACKUP_ALBUM` is 0. I also need to confirm they are plain ints. If one were a long or another boxed type, `taskIdMap.get` would autobox to a key that never matches. It would return null with no error, and the code would always take the start-only branch. `TaskCountChangeEvent(0, 2)` also carries a 2. I am not sure that argument is the backup type, so I leave it alone and note that it still needs a look. The existing comment that names type 2 as QQ is still accurate, so it can stay.

A test should pin down that saving QQ settings with an existing QQ task stops that task and restarts it under the same type id and mask. It should check that with no task present, only a start is issued. It should also check that the low-power stop still targets the QQ entry. The same stop-and-restart and start-only checks, and the low-power check where it applies, should hold for WeChat and the album.